When the driver taps the trip-order action, the current row is shown as state 6 straight away. If the status call is then refused, the row keeps showing 6 even though nothing changed on the server, and the list misleads the driver. A failed call should restore the row's previous state on screen.

In the click action, the bean at currentPositionOrder gets orderState set to 6 and the adapter is refreshed before callStatue runs. Both callStatue branches, the one whose success callback calls callOrder and the one that advances with changeCurrentOrder(++currentPositionOrder), pass an empty fnfail. So a refused call leaves the optimistic 6 in place. The fix I'd reach for is to capture bean.orderState before overwriting it. Then in each fnfail I write that value back and call notifyDataSetChanged. I prefer this over setting 6 only after success, because the existing comment and the immediate refresh suggest the instant feedback is wanted.

The failure path never touches currentPositionOrder, since the pre-increment is only in the success callback, so the rollback targets the right row. The saved value is a local captured by the lambdas, so each tap has its own copy. I'd probably also check whether other branches or files mark rows optimistically in the same way. A test should check that a failed call restores the earlier state and refreshes the list, and that a successful call keeps the existing behaviour.